The Selda Lix registered-card screen has confusing field names. The field called cardNumberView actually holds the daily verification code view (txtVerificationCode), while the real card number view is a local variable with a different name. The success and error callbacks that turn the code green or red therefore appear to recolour the card number. The removal-row local also has an awkward name. Please rename these so each name matches the view it refers to. The screen should behave exactly as it does today; the point is to make future edits less likely to go wrong.

In this fragment the field `cardNumberView` is bound to `R.id.txtVerificationCode`. The local variable `cardNumberTextView` is bound to `R.id.txtNumeroCarta`, and that local is the one that gets the "N° %s" text built from `seldaLix.cardNumber`. The field then receives the Italian-locale "%03d %d %d" string built from day of year, day of week minus one, and week of year. Later, the verification callback colours it `#00964D` on success, and `onError` colours it `Color.RED`. Anyone reading those callbacks would think the card number changes colour, but it is the verification code. The comment beside the green call, which talks about a verified card, makes this worse.

The fix is a rename. The field becomes `verificationCodeView`, which matches its resource id and what it shows. Once that name is free, the local bound to `txtNumeroCarta` can simply be `cardNumberView`. Putting that name back on the view that really shows the card number is more natural than keeping the "TextView"-suffixed local. I considered leaving the field alone and only adding a comment. That would leave the trap in place in every callback, so renaming it is better. I also considered promoting the card-number view to a field. Nothing outside the setup method uses it, so it stays local. While I'm in the same block, `removalDeleteLayout` becomes `removeLayout`. It is bound to `layoutRimuoviSeldaLix` and only wires `showRemoveDialog`, so the doubled word adds nothing.

The order matters because the names overlap. `cardNumberView` goes from field to local, so every old field use has to become `verificationCodeView` first. Those uses are the setText for the code and both colour calls in the anonymous callback. Only after that can the local take the freed name. If I miss one, the callback's reference to `cardNumberView` would no longer resolve to the field, because the local is scoped to the setup method and the callbacks are elsewhere. That should fail to compile rather than quietly bind to the wrong view, but I'll still check every reference. The setText with `seldaLix.cardNumber`, and the `showVisualizationError()` branch when it is null, must target the `txtNumeroCarta` view exactly as before.

The field is `protected`, so a subclass or another class in the same package might use `cardNumberView`. Such code would no longer compile after the rename, because the name would then belong only to the card-number local, not the field. I need to search the project for other references and update them. The layout ids and all runtime behaviour stay the same: barcode generation, the barcode click listener, and the remove listener are untouched.

There is no logic to test here. Still, a fragment test that renders a registered card would be worth having. It should assert three things. `txtNumeroCarta` shows "N° " followed by the card number. `txtVerificationCode` shows the three-part date code. The success and error callbacks colour `txtVerificationCode`, not the card number view. That test would catch any future swap of these two views.